The speech panel controller for the chat landing page no longer builds. The chat landing view model, the intents and state types, the panel callback and the hosting icon view have all been reworked, but the controller still calls their old names. It also uses request and JSON helpers that the view model has dropped. Beyond the build, the reworked chat page has to lay the panel in, switch voice mode, enable or disable the keyboard and camera buttons, pause while another page covers it, and tell it whether it serves a group chat. The controller offers none of that today.

Today the controller imports the view model from chat.landing and collects flows named pageConfig, ttsState, status, inputState, recordState and chunkState. It builds intents from a mix of the old intent and speechintent packages and reads state types from tts. It forwards to callback methods such as onPauseClick, onSendClick, onPardonClick, onRecordChange, onSpeechStateChanged and onPlayStateChanged(chunk). The view model now lives in app.chat.landing. It exposes pageConfigState, talkModeState, statusState, answerState, ttsEventState and picUploadState, the intents sit in app.intent, and the state types sit in state. None of the old references resolve, so I have to remap each one.

Rather than rename every local use, I import the new types under their old local names: StatusState as InputState, PanelState as PageConfigState, ChatErrorEvent as DisableStateIntent, and StopIntent as StopAnswerIntent. The function signatures and the rest of the file can then stay as they are. I could rename them throughout instead, but that touches many more lines for no change in behaviour. The flow mapping follows the view model's new fields. pageConfig becomes pageConfigState, ttsState becomes talkModeState, and status becomes statusState. Both inputState and the old recordState now come from answerState, and chunkState becomes ttsEventState. isPlayingTts becomes isTtsPlaying. The callback calls move to onPauseIconClick, onInterruptClick, onRetry(3), onStateUpdate, onPlayStateChanged(false) for a STOP status, and onGetTextChunk for non-null chunks. On the hosting icon, release, pauseAnimation and resumeAnimation map to hideIcon, pauseDynamicView and resumeIfAnimating. SelectPicIntent now takes a boolean, so the camera click passes true. I keep the meaning of the numeric argument to onRetry as the callback defines it and don't guess further.

The view model no longer has sendRequest or buildRoomInfoJson, so sendRequest and getSpeechJson go away. Their callers probably need a look. Session creation changes too. The view model offers createSession(activity, CharacterModel?), and its own notes say no session is created until the voice-duplex services arrive. So onCreateView has to handle a null session and return session?.getContentView(). It passes info as? CharacterModel, so a LandingInfo that is not a CharacterModel simply yields null. The early return without an Activity context stays.

The file also declares callback a second time next to collectRecordState. I drop that declaration and check that the one cleared in onDestroy remains the single property. The null-skipping in ChunkStateCollector and the STOP handling in PelraLixStatusCollector keep their shape.

For the chat page I add a small surface built on existing internals. panelView returns the parent view. setVoiceMode toggles speech mode and starts or stops recording, and isVoiceMode reads isAwaitingInput. updateSwitchState sets keyboardEnabled, sets the camera state and relays out the buttons. setPanelEnabled, hidePanel, hideTips and imageButton round it off. onPageCovered calls pauseRecording(true) while covered and resumeRecording when uncovered. bindCharacter sets the view model's isGroupChat from whether getGroupId() is non-null. canAutoStart is a plain flag the page can set. handlePanelEvent just dispatches the event's intent.

Tests should check several things. onCreateView returns null with a non-Activity context and when the session is null. bindCharacter flips isGroupChat correctly for models with and without a group id. onPageCovered pauses and resumes recording. A null chunk never reaches onGetTextChunk. A STOP status produces onPlayStateChanged(false). The pause click passes the current paused flag to the callback and asks for the opposite state.